Call sites of the shared circular avatar composable pass the image address under different argument names: smallPhotoUrl here, and imageUrl and photoUrl elsewhere. Every avatar should take its image the same way, so call sites read alike and stay in step with the shared component.

In this file both GroupLiveFeed and GroupMovieFeed draw the user's avatar through CircleIcon. They pass feed.user.smallPhotoUrl as smallPhotoUrl, with requiredSize(32.dp) keeping it at 32dp. Other screens call the same composable with imageUrl or photoUrl. That mix is the problem. The shared CircleIcon is settling on one parameter named url, so a call that still uses the old names stops compiling once that happens.

The fix here is to rename the argument at both call sites and keep the modifier and value exactly as they are. I prefer named arguments to positional ones. The modifier comes first in one call and second in the other, so naming makes the ordering irrelevant. The same rename has already happened in MemberItem, RequestedUserItem, SuggestedUserAvatar and MemberIcon. A successful build is the main check. Beyond that, a screenshot or UI test should confirm that both feed cards still show the 32dp avatar loaded from smallPhotoUrl.